The adapters built on BaseRecyclerAdapter no longer compile against the current base adapter and view holder. DynamicAdapter, the daily-feed adapter, still overrides the old bind hook. It calls the old text setter on the holder, reads the old context field for Glide, and asks for the header count under the old name. Other adapters in the module have the same problem. Each adapter needs to use the base class's current members again so the module builds. Rendering must stay exactly as it is today.

DynamicAdapter overrides bindItem(BaseViewHolder, DailyListBean), chains viewHolder.setText for the name and the relative time, and calls it again for the content spannable. It loads the video thumbnail through Glide.with(mContext). In getHeaderPosition it adds getHeaderCount() to the found data position. The base adapter and holder now expose these under different names. The per-item hook is convert, the context field is context, and the header count is getHeaderLayoutCount(). On the holder, the chainable text setter is setText2. So this adapter probably no longer overrides or resolves those members, and it fails to build.

I could add shims with the old names to the base classes, but that hides the mismatch and leaves two spellings to maintain. Sibling adapters like PushConversationAdapter, ImageUploadAdapter, DeviceListAdapter and AttendStudentAdapter are moving to convert, setText2, context, data and getHeaderLayoutCount. So I rename the call sites here the same way. The logic stays as it is. The empty-content branch still hides tv_content. getHeaderPosition still returns -1 when findPosition finds nothing, and still offsets by the header count otherwise.

One thing I need to confirm is that setText2 still returns the holder, since the name and time calls chain into setClickHandler. It must also accept the CharSequence from SpannableUtils. The rest of this file and the other unseen adapters still need a look for leftover mContext, setText or getHeaderCount uses. A test should pin down that getHeaderPosition returns header count plus data index for a known id and -1 for an unknown one. It should also check that convert fills name_tv, time_tv and tv_content, and hides tv_content when the content is empty.